The stop action for a map-screen recording is hard to follow. Its constructor parameters have generic names like firstState, secondState, thirdState and settings that don't say what they hold. I want the names to show each value's role: the record sheet height, the panel height, the record detent and navigation. Behaviour must stay exactly the same, so the stop flow can be read and reviewed safely.

MapScreenActionLambda stops the navigator and then calls recorder.finish(). It copies the height from firstState into secondState and sets thirdState to null, which collapses the record panel. If a finished track comes back, it removes the track's entry from SavedLineCache, calls settings.showOnMap(id) and sets settings.finishedTrackId. The logic is fine. The names hide what it does. At the call site in MapScreenRecordPanelLambda the first state is the one that receives the record sheet height, the second is the card or panel height, and the third is the record detent. So I'll rename them recordSheetHeightState, panelHeightState and recordDetentState, and rename settings to nav, because it is an AppNavigation. I'll also drop the temporary height variable and assign directly.

The parameter order doesn't change. That matters because callers pass the states by position, and a mistake in order would silently swap the two Dp states. The order of operations also stays the same: stop navigation, finish, update heights, clear the detent, then the finished-track steps only when finish returns a non-null track.

Sibling lambdas and their call sites should get the same renaming so the names match across files. Any test should check that after stop the panel height equals the record sheet height and the detent is null. It should also check that the cache, showOnMap and finishedTrackId are touched only when finish returns a track.